The freehand Canvas actor owns native graphics memory, a pixmap it paints strokes into and a texture it draws from, but there is no way to release them. Each canvas that is discarded leaks that memory. Its creator needs a standard way to free both once the canvas is no longer used.

Canvas paints strokes into a pixmap, bg, sized at twice the actor, and copies it into a texture that draw renders back at actor size, flipped in y. Both are native libGDX resources, and nothing ever frees them. Removing the actor from the stage does not release them, so every canvas that is thrown away keeps its GPU texture and pixmap memory alive. The usual libGDX contract is Disposable. Making Canvas implement it lets owners, and any code that already disposes Disposables generically, clean it up. The other option would be to free on remove from the stage, but an actor can be removed and added again, so ownership stays with whoever created it. The class comment should say so.

dispose frees bg and then texture. Callers probably need a look, so that screens or dialogs that create a Canvas call dispose when they are done. Disposing twice or drawing after disposal is not guarded against. A test should check that after dispose both the pixmap and the texture are released.